The video path is passed between VideoCreationActivity and PlayVideoActivity under a hand-typed "android.intent.extra.TEXT" string on both ends. A typo on either side would silently leave the player with a null path. Both ends should refer to the platform's own extra key so sender and receiver cannot drift apart.

Right now PlayVideoActivity reads its path with getStringExtra("android.intent.extra.TEXT"), and VideoCreationActivity's click handler writes it with putExtra under that same literal. The string matches Intent.EXTRA_TEXT's value, so it works. But nothing links the two literals. Misspell one and the extra simply never arrives, and videoPath comes back null. I'd rather use Intent.EXTRA_TEXT on both sides than invent a private constant. The platform already defines that key, and it is the one the code is implicitly using. I also update the class comment so it names the constant instead of the raw string.

Because the value is identical, any intent built the old way still resolves, so this needs no migration. PlayVideoActivity needs the android.content.Intent import. While tidying, I drop redundant findViewById casts in PhotoSelectionActivity, along with its now-unused TextView import. A test should start PlayVideoActivity with a path under Intent.EXTRA_TEXT and assert that videoPath equals it.